The theory library screen has local variable names that misdescribe what they hold. The layout manager's name stutters ("linearLayoutLayoutManager"). The value read from `DataHelper.retrieveTheoryOfTheWeekId` is called a title id, but it is a theory id that gets compared against the THEORY_ID column. This makes the theory-of-the-week lookup look as if it matches on titles. I want these names to say what they hold, as part of a wider naming tidy-up across fragments. Behaviour must not change.

In `TheoryLibraryMasterFragment`, the view setup creates a `LinearLayoutManager`, sets it to vertical orientation and attaches it to `contentList`, under the name `linearLayoutLayoutManager`. `updateTheoryOfTheWeekText` clears `theoryOfTheWeekTitle` and reads the stored theory-of-the-week id into `theoryOfTheWeekTitleId`. If both the cursor and that id are non-null, it rewinds `theoriesCursor` to position -1, walks the rows and compares the id against each row's theory id. On a match it takes the THEORY_TITLE value and breaks. The "TitleId" name is the misleading one, since the value is never a title and is only compared to ids.

I am doing plain local renames: `linearLayoutManager` and `theoryOfTheWeekId`. Both are method-local, so nothing outside these methods can depend on them. I leave the field `theoryOfTheWeekTitle` alone because it really does hold a title. I am not reworking the loop either: the shared-cursor positioning, the rewind to -1 and the early break are explained by the comments and stay as they are. Fixing the naming in `DataHelper.retrieveTheoryOfTheWeekId` itself is out of scope. Sibling files are getting the same treatment: constant-style locals in `TheoryOfTheWeekFragment` become camelCase, and literal extras and magic numbers become named constants elsewhere.

Since only identifiers change, what matters is that every use is renamed consistently and the code still compiles. Any existing test of the theory-of-the-week title lookup should still pass unchanged. It should find the title when the stored id matches a row, leave it null when the id is absent or unmatched, and give the same layout orientation.